Restaurant menus offer a "previous order" section, but there is no analytics event when a user adds a past order's dishes to the cart or takes them back out. Product needs both actions reported with the restaurant, items, count and total, to measure reorder usage.

AnalyticsHelper is a thin object of @JvmStatic wrappers around send(), one per event name, each taking the event's vars in order. trackExtraInstruction, for example, converts Int ids with toString() before passing them. Nothing covers a previous-order toggle, so callers have no way to report it. I'll add one wrapper that takes resId, itemIds, itemCount and total as strings, plus an added flag. The flag picks between O2MenuPreviousOrderAdded and O2MenuPreviousOrderRemoved. I use one function rather than two because the caller presumably already holds a toggle state. Strings avoid conversion here, since the caller probably joins the item ids itself.

@JvmStatic matters because the call site may be Java. A test should check that each value of added yields the right event name, and that the four vars reach send in the order resId, itemIds, itemCount, total. Calling code in the menu interaction layer still needs wiring, and that needs a look.